The confirm button on the line-binding result popup is handled by a line-binding-specific action, though all it really does is close a result popup and react to success or failure. I want that confirm handling to be generic and reusable by other result popups, with the same user-visible behaviour.

Today the popup built in BrivaNorFragmentV3 sets onConfirmBtnClick to LineBindingResultConfirmAction(isSuccess, this, popup), and onCancelBtnClick to LineBindingResultCancelAction(popup). The confirm action is named and shaped around line binding, but its inputs are only a result flag, the fragment and the popup. That makes it a poor fit for other result popups that need the same "dismiss and maybe follow up" behaviour. So I'm replacing it with a general dismiss action that takes the same three inputs.

The new action's flag has the opposite meaning, probably "failed" rather than "succeeded". So the call site passes !isSuccess, and getting that negation right is the main risk. A test should check that confirming after a successful binding and after a failed one does exactly what the old action did in each case. The cancel action stays as it is. The old confirm class and any other places that build it still need a look, so they can be moved over or removed.